The chart drawer no longer matches the K-line data model that the loader, the indicator code and the K-line view now share. It still reads the bars, bar count, volume range and x positions through names that model no longer uses. As a result the candlestick, volume-bar, histogram, dot and line drawing no longer builds against that model. The drawer should read bars, their count, the volume range and each bar's horizontal position from the same places the rest of the chart pipeline uses. Volume bars must use the slot where loaded volumes are actually stored.

Right now the drawer reaches into the K-line object for `items`, `count`, `minVolume` and `maxVolume`, and into the drawing params for `xPositions`. The rest of the pipeline has moved on. The indicator code walks `data.periods` up to `data.pointCount` and writes its averages into `openSeries`, `volSeries`, `ma10Series` and similar. So the drawer probably no longer compiles against `KLineData`, and even where a name still resolves it may point at the wrong thing. The fix is to point every access at the model's real fields: `periods`, `pointCount`, `minVol`, `maxVol` on the K-line object, and `zValues` on the params for the bar centre x coordinate.

The one place that is more than a rename is the volume bar height. `PriceSnapshot` has no dedicated volume field that the loader fills. Going by how the indicator test builds its bars, the loader stores each bar's volume in `prevClose`. The volume bar's top therefore has to come from `periods[i].prevClose`, cast to long like before, scaled against 0 and `maxVol`. The bottom still comes from the zero level against `minVol` and `maxVol`, plus one pixel.

I could instead add proper `volume` or `count` fields to the model, or keep aliases on `KLineData` so the drawer stays untouched. But the loader, the indicators and the view already read and write the new names. Aliases would give two names for one thing and let them drift apart. Adding a real volume field would mean changing how the loader parses data, which is a wider and riskier change than this one needs. Following the existing model keeps the drawer as a pure consumer of it.

The loop guards stay the same in shape. The volume loop breaks once `i` reaches `pointCount` and returns early on a null period, because volume data can be missing. The candlestick loop stops when `i - begin` runs past the length of `zValues`, and it only draws a bar while `i < pointCount`. With `zValues` sized by visible slots rather than by data, a range that runs past the data still places bars correctly and draws nothing beyond the last bar. The rise, flat and fall colour choice still compares `open` with `close` on the same period. The thin-bar path, taken when the bar is 2 pixels wide or less, still draws a single wick at the centre x. I need to make the same x-coordinate switch in the histogram, dot and line helpers, including the `i - begin - 1` index used for the previous point and the grey vertical separators.

Other callers also still need checking. Any code that fills the params' x coordinates has to fill `zValues`. Anything that sets the volume range has to set `minVol` and `maxVol`. A quick search for leftover `xPositions`, `items` or `minVolume` uses across the chart package is worthwhile.

For tests, drawing is hard to assert directly, but the data contract can be pinned down. The existing indicator test already checks the series names. Beside it I would add a check that a volume bar's height comes from `prevClose` and not `close`. For example, bars with distinct close and `prevClose` values should give a volume bar top that matches `scaleToY` applied to the `prevClose` value. I would also check that drawing a range with `end` beyond `pointCount` stops cleanly instead of indexing past `periods`.